The camera screen's callback interface uses method names that don't match what the methods do. In the QR scan mode, turning the light on calls something named like a cache clear, and turning it off calls something named like starting a scan. Restarting preview frames after a failed decode looks like an orientation lock. Other methods are misnamed the same way. Anyone reading a scan mode has to look up every implementation to know what happens. The names should say what each call does, with no change in behaviour.

Today QrScanMode's onLightToggled calls clearCache when the switch is checked and startScan when it is unchecked. In the face activity those two implementations open and close the flash on faceCamera. prepareNavigation calls startScan too, so it is really making sure the flash is off. The busy-decoding guard and the exception path call setFlashEnabled(false), next to a comment about dropping concurrent preview processing. The no-text branch and onAlertConfirmed call lockOrientation, and the face activity implements that with setPreviewCallStart. None of these names is wrong on purpose. The interface has just drifted away from what the host actually does.

I'll rename across the whole ViewCallback interface, not add well-named wrappers next to the old methods. Wrappers would leave two names for one action, and the misleading ones would stay in use. So openFlash, closeFlash, setSkipPreviewDetect and startPreviewCallback replace the four names used here. The rest of the interface gets the same treatment: getCodes becomes getZoomRatios, dismissDialog becomes takePicture, and so on. Every implementor has to follow, including S2iFaceRecognizationActivity, BaseS2iCameraActivity and any other scan modes. Private fields and comments that echo the old names go too, such as zoomEnabled, which is really a flash state. Arguments stay exactly as they are, for example the false passed to the skip-detect call, so this is a pure rename.

Nothing should behave differently. The project must compile against every implementor. A test should pin down four things: the light toggle reaches the flash open and close implementations, prepareNavigation still closes the flash, a failed decode or a confirmed alert restarts the preview callback, and decoding is cleared.